The action bar decorators reach straight into their base class's menu field, which keeps the base class from controlling its own state. The base class is also taking an extra optional constructor argument. The stop-task decorator still has to wire its stop item exactly as before.

ActionBarTimeTrackingStopTaskDecorator calls the four-argument AbstractActionBarDecorator constructor with menu, inflater, ID and MENU. In decorate() it reads the inherited menu field directly to find R.id.task_stop and attach a click listener that forwards to the weakly held OnTimeTrackingTaskActionListener. The base class now takes a fifth constructor parameter and exposes the menu through getMenu(), probably because the field is becoming private. The subclass therefore stops compiling until it is updated.

The stop item needs nothing from the new parameter, so I pass null instead of inventing a value. Whether the base class accepts null there still needs a check. Reading the menu through getMenu() keeps the subclass off the field. The finish, start and settings decorators get the same two edits, and any other subclasses probably do too. A test should confirm that decorate() still finds task_stop and that a click reaches the listener while it is alive and is skipped once it has been collected.